The byte-packing code in the save-sensor-data request funnels every value through a scratch `tmp` byte before storing it in the output array. That adds noise and makes the wire format harder to read. Each value should go straight into the buffer, and the bytes produced must stay exactly the same.

Right now, after the PIN characters are copied in, the method declares a `byte tmp` and reuses it four times. It holds the limiter flag (0x01 when `hasTwoLimiters`, otherwise 0x00), the low byte of `sensorMode`, and then the high and low bytes of `temperatureUnit`, each followed by `retVal[pos++] = tmp`. The temporary adds nothing, because the cast already yields a byte. Assigning each cast expression directly to `retVal[pos++]` keeps the same order, the same masks and the same `pos` increments, so the output does not change. I'm keeping the existing comments, since they document the wire format. That includes the fact that only the low byte of `sensorMode` is sent and that `temperatureUnit` goes out big-endian.

The limiter-settings request has the same `tmp` pattern for `preAlarmLimiterValue`, so I'm cleaning that one up the same way for consistency. A test should pin the serialized bytes. Useful cases are one and two limiters, a `sensorMode` above 255 that wraps, and a `temperatureUnit` of 1 that must come out as 0x00 followed by 0x01.